The members injectors for the password-restore fragments use names that have nothing to do with what they inject. In the restore-by-phone child fragment's injector, the CaptchaDialogDelegate provider is called a settings manager provider, the ImageManagerProvider provider a dispatcher provider, and the GeoRepository provider a navigator provider. That makes the wiring hard to read and easy to break. Each provider field, constructor and create() parameter, and inject-method parameter should be named after the fragment field it fills. Behaviour, types, argument order and the public method signatures callers use must stay exactly the same.

Right now RestoreByPhoneChildFragmentMembersInjector holds four providers. Three of them have misleading names. settingsManagerProvider is typed Provider<CaptchaDialogDelegate>, and its value lands in instance.captchaDialogDelegate. dispatcherProvider supplies an ImageManagerProvider that goes into instance.imageManagerProvider. navigatorProvider supplies a GeoRepository that goes into instance.passwordProvider, which is odd enough that the code already carries a comment about it. Only viewModelFactoryProvider is named after its target. The mismatch runs through the field declarations, the constructor, the static create() and the parameters of the static inject methods. A reader has to trace each value by its type to find where it ends up.

These names probably come from reusing a template from some other injector and never adjusting it. The same habit shows up in the sibling injectors for the restore-by-email child fragment, the confirm-restore fragment, the additional-information fragment and the phone-question child fragment. I am cleaning those up in the same pass so the restore flow reads consistently. For the phone fragment I am naming each provider after the field it populates: captchaDialogDelegateProvider, imageManagerProviderProvider and passwordProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows the field-name-plus-Provider pattern. AdditionalInformationFragmentMembersInjector already uses passwordProviderProvider for a GeoRepository, so staying with that convention beats inventing nicer names that break the pattern. Inside injectSettingsManager, injectDispatcher and injectNavigator, the value parameter takes the field's name too: captchaDialogDelegate, imageManagerProvider and passwordProvider.

The obvious next step would be to rename the methods as well, for example injectSettingsManager to something about the captcha delegate. I am not doing that here. These are public static methods, and other code probably calls them directly, such as component implementations or tests that inject a single member. Renaming them would widen the change beyond a readability fix. Before touching them I need to check who calls them, and that can be a separate step. Parameter names, by contrast, are invisible to callers in Java, and so are private field names. Keeping this pass to those names means no call site elsewhere has to change.

The main risk is a slip that swaps a value. After the rename, injectMembers must still hand captchaDialogDelegateProvider.get() to injectSettingsManager, imageManagerProviderProvider.get() to injectDispatcher, and passwordProviderProvider.get() to injectNavigator. The constructor and create() keep the same parameter order and types: CaptchaDialogDelegate, ImageManagerProvider, GeoRepository, MapViewModelFactory. Because the types differ, the compiler would catch most crossed assignments inside this class. The passwordProvider comment stays, since the field name is still unexpected for a GeoRepository. injectViewModelFactory is already correctly named and stays as it is.

Beyond this class, the sibling injectors get the same treatment. In the email fragment's injector, dispatcherProvider actually carries a MapViewModelFactory, so it becomes viewModelFactoryProvider. In the additional-information injector, smsFactoryProvider becomes imageManagerProviderProvider. In the phone-question injector, routerProvider and settingsProvider become imageManagerProviderProvider and questionProviderProvider. Other callers of create() pass arguments by position, so they should be unaffected, but I still want a full build to confirm nothing refers to the old field names, for example through reflection or a hand-written subclass.

A test should pin down that behaviour is unchanged. Build the injector through create() with four distinct stub providers, call injectMembers on a fragment, and assert that captchaDialogDelegate, imageManagerProvider, passwordProvider and viewModelFactory each hold the exact instance from the matching provider. Calling each static inject method on its own and checking its single field also guards the public entry points whose names are being kept.